The process wrappers for the cards and rewards services declare nullable results: `Observable<Array<SBMeCardsModel>?>` and `Observable<SBRewardsSummaryModel?>`. Callers then carry needless null handling. These functions should expose non-null observable types that match what the services deliver, so downstream code stays strictly typed.

Right now `getMeCards` and `getMeRewards` in `SBOauthTokenProcess` just forward to `meCardsService` and `meRewardsService`. Their declared return types mark the emitted value nullable. That nullability spreads outward. Related callbacks hold `Ref.ObjectRef<String?>` for the transaction id and take `Array<SBMeCardsModel?>`, and their comments say a valid result may leave the id null. An RxJava Observable can't emit null anyway, so the `?` only documents something that can't happen. It pushes safe calls and casts onto consumers.

I'll tighten both signatures to non-null element types. While I'm in `getMeRewards` I'll rename its parameter to `token`. The service return types probably need the same tightening so this still compiles, and I'll need to check that. The callback classes drop their nullable refs and arrays, and their comments lose the "null included" wording. Any remaining call sites that null-check the emission need a look. A test should confirm that both wrappers emit the service's value unchanged and that the non-null types compile end to end.